The shared test login helper always puts an email/password account on the fake server, whatever bindInfo the test passes. A test that logs in with only Facebook, only Google, or nothing bound still has an email account behind it. Tests of the account center, switch-account and password screens then run against server state that contradicts the session. The server should hold exactly the binds the session claims.

Right now `login(bindInfo)` in AccountTestBase always calls `server.state.addAccount("user@example.com", "abc123")` to get a uid. It then issues a token and builds the LoginResponse with the given bindInfo. So the client session and the fake server can disagree. A guest session with "{}" is backed by an email account. A Facebook or Google bind in bindInfo is never recorded on the server. Tests of switch-account (which probably asks the server what is bound) or of the bind flow can pass or fail for the wrong reason.

I will parse bindInfo as a JSONObject. Only when "email" is true do I create the email account. Otherwise I use a fixed uid, "20001". I call `server.state.bind` with "6" for facebook and "8" for google. Parsing JSON throws a checked exception, so `login` now declares `throws Exception`, and every caller and test method has to declare it too. Tests that relied on the implicit email account have to say so: HWModifyPwActivityTest passes email:true, and the switch test with Google now also includes email. The account-center test has to add the email account itself before simulating a bind result. Tests should show that the "{}" session has no server binds, and that each flag maps to the right bind.